Several screens now open the app detail page through different navigator helpers. In the recommend tab, "install again" and related-recommend taps go through AppDetailNavigator.openAppDetail, and the update list uses a differently named method on the same navigator. This fragment should open app details through the same shared route helper the other screens use. It should also compile against the project's current homes for the app list data type, the logger and the view utilities. Users should see the same detail page as before from every entry point.

Right now RecommendTabFragment keeps its two lists, relateRecommendList and installAgainList, as AppDataList from the model package. The setRecommendData callback from the recommend view contract takes the same type for both adapters. jumpToAppDetail hands off to AppDetailNavigator.openAppDetail. The other callers I'm moving at the same time, such as UpdateSoftFragment and the search result code, are switching to CommonRouteActivityUtils.openAppDetailSimple. That makes the navigator class a leftover, and its method names were already inconsistent across callers. The list type is also being consolidated into datasource.AppDataSource. The logger now lives at app.device.Logger and ViewUtils2 under k2, and other files are picking up those same packages.

I'll make this a pure re-pointing. The field types and the setRecommendData parameter types change to AppDataSource. The argument names stay as they are, even though they say "Adapter" for data objects. Renaming them would only add noise. setRecommendData is an @Override, so its signature has to match whatever RecommendView declares after its own update. I need to check that the contract and RecommendPresenter move to AppDataSource in the same change, or this won't compile. I also need to confirm that openAppDetailSimple accepts a Context, an AppInfoBean and a Hook, and that it really opens the detail page the old call did. That includes passing the hook on for analytics. Any other uses of Logger or ViewUtils2 in this fragment should resolve against the new packages without code changes, but I should compile to be sure.

Testing should pin down two things. Tapping an "install again" or related item launches the app detail screen with the same app and hook extras as before. Both lists still render when setRecommendData delivers the new data source type.